Some comments in MainActivity still refer to methods by short, unclear names such as fadeState.c() and slideState.c(). The lifecycle code calls these methods by their real names. The comments should use the real names, so readers can follow how the resume and start disposables get cleared.

In MainActivity, the nine observers subscribed on resume are added to av, which the comments call fadeState. The start-time observer bvny1 is added to startDisposables, which the comments call slideState. Both comments say the set is cleared with c(), in onPause and onStop respectively. That name does not match the method the code actually uses to empty the container. A reader looking for c() will not find the call that resets the subscriptions. Several other files had the same problem: their comments said h() and d() where the Optional code calls isPresent() and get().

The fix I want is to change the comments only and say clear(). Nothing in the logic changes, so there is no behaviour to test. I still need to check that onPause and onStop really call clear() on these containers, so the corrected comments are true.